The checkup point screen gets the device's last known location through a TrackGPS helper that reads Android's own location service. This was done because the host lacked Google Play services. That workaround no longer fits. The screen should get its last known location from the Google Play services fused location provider. When that location is missing, the user should still be asked to turn on location. When a real location is found, the nearby checkup point list should load. The screen should still do nothing when neither location permission is granted.

Right now, once a location permission is present, the method builds a TrackGPS object and reads its latitude and longitude. It treats 0.0/0.0 as "no location" and calls turnOnGps() in that case. Otherwise it copies the values into lat and lon and calls showListAfterGetingLocation(). The existing comment explains this choice: the fused provider needs Google Play services, and the host lacks them. The goal now is to use the fused provider, so that reasoning no longer applies. The sentinel check also has a flaw: it cannot tell a missing location from a real fix at 0.0/0.0.

I'll create mFusedLocationProviderClient with LocationServices.getFusedLocationProviderClient(this) before the permission check. The early return with no permission stays as it is. After the check I call getLastLocation() and attach an OnCompleteListener bound to this activity, so the callback is tied to the activity's lifecycle. A successful task with a null result calls turnOnGps(). A non-null Location fills lat and lon and triggers showListAfterGetingLocation(). A failed task does nothing, and I'll say so in the comment. The TrackGPS import goes away. I need to check that the field, the Location and LocationServices imports, and the play-services-location dependency are all declared. I also need to check whether TrackGPS is still used anywhere else or can be removed.

One behaviour changes: the result now arrives asynchronously, so the list fetch runs later. Tests should cover four cases. Without permission, nothing is requested or loaded. A null last location leads to turnOnGps(). A real location sets lat and lon from that Location and loads the list. A failed task neither prompts the user nor loads anything.